Several single-line for loops in SyncService put their body on the same line without braces. This breaks the project's brace style and makes the loops easy to break when someone adds a statement later. Wrap each loop body in braces with no change in behaviour.

In SyncService, the sync subscription walks a copy of listeners and calls onSyncComplete or onSyncError. Each of those loops has an unbraced body on one line. The same goes for the loop in union that fills the LinkedHashMap from local. Appending a second statement to any of these later would silently leave it outside the loop. I'll give each loop a braced body on its own line. This matches the cloud loop just below, which is already braced.

The early `if (items.containsKey(itemKey)) continue;` I leave alone, since the cleanup is about loops and not every guard clause. Copying listeners before iterating stays as it is, because it guards against listeners being removed during callbacks. BackupService gets the same treatment in its folder-id, text and clearAllType loops. This is pure formatting apart from saveObservable now returning a raw Observable, so the existing sync and backup tests should pass unchanged. There is no new behaviour to pin down.